The image-loading helper class has grown a pile of overlapping methods: separate calls for local still images, local GIFs, sized head images and sized images with placeholders. Callers pick between near-duplicates, and the GIF/still split for local files is duplicated logic. I want local file previews in the anchor publish grid to go through one consistent file-based loading path, and the helper's surface trimmed, so the behaviour is the same everywhere and easier to maintain.

Right now `AnchorPublishAdapter.convert` loads previews from `item.filePath` strings. For type 1002, and for type 1001 when `mimeType` is null or the file is not a GIF, it calls `ImgLoadUtil.loadLocalImage`. When `ImageUtils.isGif` says the file is a GIF, it calls `loadLocalGif`. The helper is being consolidated: other adapters are already moving to renamed methods such as `loadSizedImageWithPlaceholder` and `loadDefaultSizedImage`. The two local-path loaders should give way to a single `loadFileImage` that takes a `File`, an `ImageView` and a trailing int, which I pass as 0. What that 0 means (probably "no placeholder or error drawable") needs a check in the helper. I wrap `item.filePath` in `new File(...)` at each call site.

All three branches in the 1001 case now make the same call. I keep the `mimeType` null check and the `isGif` branch for now to keep the change narrow. I drop "as a still image" from the comment, since that branch no longer forces a still load. Whether GIFs still animate depends on `loadFileImage` letting Glide pick the decoder; I need to confirm that, and a test should check that a GIF file in the grid animates and a JPEG renders. `new File(null)` throws, whereas the old string loaders may have tolerated a null path. So I should verify that `filePath` is always set for types 1001 and 1002, or cover that case in a test. Any other callers of the old local loaders also need migrating before those loaders go away.